The list result handler still calls the footer and the "has more" check by old names (`footer.showState`, `AppConfig.Env.isTrue`). The other list screens are moving to one footer status call and to the constants under `AppConfig`. This handler should follow suit so the footer behaves the same on every screen.

Right now the handler first calls `finishLoadMore`. On any non-OK `netStatus` it shows footer state 5 with the status message and turns off refresh. For a `CommonResponse` with an OK result code, when `hasMore` is not true, it turns off refresh. It then shows state 6 if this is page 1 with no results, and state 4 otherwise. The other screens (topic list, topic detail, message support) are switching from `setState`/`setPosition` to the footer's single status setter. They are also switching their imports to `AppConfig.AppConstants`. This file calls `showState` and `AppConfig.Env.isTrue`, so I move it to the same footer call and to `AppConfig.AppConstants.isTrue`.

I rename the calls and keep the control flow and state numbers as they are. I don't add a local wrapper, because that would keep the naming split alive. One thing still needs a look: `AppConstants.isTrue` should read `hasMore` the same way the old check did. A test should check three cases. A failure gives state 5 with the message and refresh off. An empty first page gives state 6. An exhausted later page gives state 4.